Several results in the geometry and BMI calculators are wrong. The square-pyramid type 200703 reports a wrong edge sum. For example, rr=2 and hh=3 gives about 22.42 where 21.27 is expected. Another pyramid type, 200704, also reports a wrong edge-length total. The solid whose volume is (π·hh/6)(hh²+3rr²) reports a surface area that does not match its own volume formula. A BMI such as 24.95 or 29.95 gets no category at all. Please make these outputs correct, because users rely on these figures directly.

In the five-input branch, the code computes `l = sqrt(rr² + hh²)` once for every type. For 200703 it then builds the edge sum `o2` as `rr*4 + l*4`. The surface term `p` already uses the apothem `sqrt(rr²/4 + hh²)`, which is correct for a square base of side rr. The edge sum is the problem. A lateral edge of that pyramid runs from the apex to a corner, so its length is `sqrt(hh² + rr²/2)`, not `sqrt(rr² + hh²)`. I'll replace `l` in `o2` with that expression. After this, 200703 no longer uses `l`, and 200706 is its only user, so the comment above `l` has to say so. I'll also fix the worked example in the comment: the edge is √11, which makes s ≈ 8 + 13.266 = 21.266, while t stays 4 + 4√10.

The branch where `o6 = (π·hh/6)(hh² + 3rr²)` is the spherical-cap volume with rr as the base radius. Its area `t4` is currently π·rr² + hh·2π·rr. The 2πRh form of the cap area only holds if rr were the sphere's radius, which contradicts the volume formula. With rr as the base radius, the curved area is π(rr² + hh²). I'll write `t4` as π·rr² + π(rr² + hh²). I leave `s4 = 2π·rr` alone, since the base circumference is still right. Keeping the volume as it is and reinterpreting rr would be the wrong fix, because then both the volume and `s4` would change meaning.

For 200704, the edge-sum term `p3` currently starts with `4 * p2`. The surface expression right next to it already derives a slant from c and b/2. I'll make the lateral edge explicit as `sqrt(b²/2 + c²)`, which has the same structure as the 200703 fix. I still need to check how `b` and `p2` are defined earlier in that method. That tells me whether `p2` is used anywhere else and whether `b` is the base side this formula assumes. I'm not changing the `4m + 4p` part.

The BMI bug is a gap between the bands. The normal range is closed at 24.9 and the next starts at 25.0, so anything in between falls through. The same happens between 29.9 and 30.0. I'll make the upper bounds half-open at `< 25.0` and `< 30.0`, so each lower bound meets the previous upper bound exactly. Widening to `<= 24.99` would only shrink the gap, not remove it. The neighbouring branches below 18.5 and from 30 upward probably already line up with these bounds, but I still need to check them.

Tests should pin down several cases. For 200703 with rr=2 and hh=3, the results should be s ≈ 21.266, t ≈ 16.649 and o = 4. For the cap, the area should equal π·rr² + π(rr²+hh²), and a hemisphere (hh = rr) is a simple check that gives 3π·rr². For 200704, the edge sum should use the corner edge. For BMI, I want boundary values: 24.95 should give the normal label, 25.0 and 29.95 the overweight label, and 18.5 normal.